Callers of our Kotlin collection wrapper can only build a list from an array or call the other existing helpers. They cannot make a single-element list, size a collection with a fallback, take the first N elements, or join elements into a string with optional prefix, postfix and transform. Code that needs these has to reach into Kotlin's runtime directly. The wrapper should cover these operations so callers can stay on it.

Today CollectionUtils wraps a small set of CollectionsKt and MapsKt calls, starting with an array-based listOf and mapOf. Callers now need a single-element listOf, collectionSizeOrDefault, take and joinToString. These are probably used by the new regex and sequence helpers in the same package, though I still need to check that. I am adding thin static wrappers that delegate to CollectionsKt so behaviour matches Kotlin exactly. A new listOf(Object) overload sits next to listOf(Object[]). Java picks the more specific overload for array arguments, so existing callers should be unaffected.

joinToString is the awkward one. Callers pass a Kotlin-style defaults mask, so I decode it. Bit 2 replaces prefix with "" and bit 4 replaces postfix with "". Bit 32 drops the transform to null. Limit stays at -1 and truncated at "...", which are Kotlin's defaults. The separator is always taken as given. A test should pin each mask bit independently, plus a null transform with bit 32 clear, and take with count zero or beyond the size.